When a user taps a package variant on the selection screen, the choice is not stored. The view sends the variant's temporary id, but the stored selection is matched against a different field, so no variant ends up marked as selected. The tapped variant should become the only selected one, so that the following upload step finds the user's actual choice. The selection updater also needs to be usable from outside its module.

Today `UpdateZendaLixSelection` handles a variant tap by rewriting every variant's `isSelected` flag for the given `PackageType`, setting it to `it.cityId == tempId`. The loader gives each variant a fresh random `tempId` on every load, and the view holder passes that `tempId` through `onPackageSelected`. A city id will almost never equal that value, so every flag is cleared and nothing is selected. The fix is to compare `it.tempId` with `tempId` in both the UNLIMITED and LIMITED branches. I keep the loop that rewrites every flag, because that is what clears the previous choice. Setting only the matching variant would leave the old one selected as well.

The edge cases stay as the comment describes. An unknown `tempId` leaves no variant selected, and a null `unlimInfo`/`limitedInfo` or a null variant list changes nothing. The entity model now probably exposes `tempId` and `isSelected` directly, and `repository.update` probably takes a receiver lambda. That is why both update calls drop the explicit `it`/`entity` parameter and write `selectedPackageType` and the info blocks directly. I'll check that signature before relying on it. The class loses `internal` because callers in other modules now need it. Tests should load two variants, select the second by its `tempId`, and assert that only it is selected. They should also check that an unknown id clears all flags and that the package-type update still sets `selectedPackageType`.